The data binding classes call ViewDataBinding through opaque single-letter names such as n, i, o, j, p and r. These names say nothing about what each call does, so the generated bindings are hard to read, review or debug. The calls should go through the descriptive ViewDataBinding method names, with inflate and bind behaving exactly as they do today.

Right now the static inflate overloads in ViewSearchableCountryBinding pass the inflater, R.layout.view_searchable_country, the root and attach flag (or null and false), and the component into ViewDataBinding.n. The deprecated bind passes component, view and the layout id into ViewDataBinding.i. The result is then cast to the binding type. Nothing is functionally wrong. The trouble is that nobody can tell from n or i what is being called. The sibling bindings and their Impl classes have the same problem with o, j, p and r. Those map to mapBindings, executeBindings, onFieldChange and requestRebind.

I keep every argument and its order and only switch the call targets to inflateInternal and bind. The cast stays as it is, so a mismatched layout still raises ClassCastException. The mapping from each short name to its descriptive one needs to be applied the same way in every binding and Impl class, and the remaining generated files probably need the same treatment. A compile of the module plus an inflate-and-bind smoke test for each layout should confirm that nothing resolves to the wrong overload.